When the recommended goods list is refreshed or replaced, the new goods that appear at positions already shown before never get an exposure record. Exposure is tracked only once per position, ever. Each fresh list should have its items recorded as they come into view, so that exposure analytics count what users actually saw.

In the exposure callback I use `itemView.getPosition()` as the key in `hasRecordExposePosition`. A goods item is only added to `listGoodsExposure` if its position is not in that set yet. The set is emptied when recommendations are switched off. On the open path it is kept, and `setRecommendGoodsListData` replaces `dataList` without touching it. So after a refresh, position 0 through whatever was seen earlier still counts as recorded, even though different goods now sit there. Keying by goods identity would be another fix, but it would change the meaning of "exposed once" and depends on an ID field I have not checked. Keying by position is right as long as the set matches the current list.

So I clear the set in `setRecommendGoodsListData`, right where `dataList` is cleared. That means any full replacement, including a null list, starts fresh. I also need to check that load-more appends through a different path. Otherwise paging would wipe the set and record visible items again. I update the comments in the callback and on `loadRecommendData` to match. A test should replace the list and confirm that position 0 is recorded again. It should also confirm that repeated exposure inside one list still records only once.